The JSON adapter for EventIssues calls its reader, writer, Types and Util helpers through short, opaque method names (such as q0, e, T, o1, Util.m, Util.g, Util.c) instead of the standard Moshi API. The code is hard to read and review, and it cannot easily be checked against the library's documented behaviour. I want the adapter written against Moshi's normal public names, like the other adapters being converted alongside it. Parsing and serialising must stay exactly the same: the same keys, the same defaults handling, and the same errors for a null or missing total.

Right now the adapter reads an EventIssues object by calling reader.q0(), looping on reader.e(), and matching names with reader.T(options). For an unmatched name it calls reader.j0() and then reader.z(), and it finishes with reader.o1(). A null total throws Util.m(...), and a missing total throws Util.g(...) after the loop. The defaults constructor is looked up with Util.c as its last parameter type. On the write side the adapter calls writer.d(), then writer.l(name) before each value, then writer.i(). None of these names say what they do, so anyone reading the file has to work out each one from context.

From how each call is used, the mapping to Moshi's API is clear. q0 opens the object and o1 closes it. e is hasNext and T is selectName. j0 and z together handle an unknown key, so they are skipName then skipValue. m is raised on an explicit null, so it is unexpectedNull. g is raised when the field is absent, so it is missingProperty. c is the trailing marker type for the synthetic constructor, so it is DEFAULT_CONSTRUCTOR_MARKER. Types.d builds the List<EventProperty> type, so it is newParameterizedType. On the writer, d, l and i are beginObject, name and endObject. I have to map each call from its own context and not by the letter alone: the same letter d means newParameterizedType on Types and beginObject on the writer within this one file. I keep the swap one-for-one in the same places. This keeps the risk of changing behaviour low, and I do not restructure the adapter while renaming.

Everything else stays as it is. That covers the mask0 bookkeeping: bit 1 is cleared for invalid_values and bit 2 for missing_properties. It also covers the 0xFFFFFFF9 check that picks the plain constructor, the cached constructorRef, the options order, the key names written out, and the explicit NullPointerException in toJson. The neighbouring adapters are being moved to com.squareup.moshi imports in the same way. The import block of this file probably needs the same update so that Moshi, JsonAdapter, JsonReader, JsonWriter, Types and Util resolve to the library classes. That still needs a look, together with any other call sites that use the short names.

The edge cases that matter are the two error paths and the two construction paths. An explicit null total must still raise the unexpected-null error at once. An absent total must still raise the missing-property error after endObject. If both list keys are present, even with null values, the plain constructor is used. If either key is absent, the defaults constructor runs with mask0, and that constructor's lookup depends on the marker type being correct. Unknown keys must be skipped, both name and value, without breaking the loop.

Tests should round-trip an EventIssues with all three fields set and check that the written JSON has total, invalid_values and missing_properties in that order. They should parse input with an extra unknown key. They should parse input that omits one or both lists so the defaults constructor path runs. They should also check that total: null and a missing total each throw the expected Moshi data exception naming "total".